The Ice proxy helpers unmarshal class-typed return values through a generic ClassHolder, constructed with a Class object and a Slice type-id string. Other proxy code uses type-specific holders. Some dictionary-returning calls never resolve their pending object references. The proxy helpers should decode all class return values the same way, with each value fully resolved.

Right now the ScriptJob-returning operation builds a ClassHolder<belrivia.model.ScriptJob> by passing the Class object and the "::belrivia::model::ScriptJob" type-id string. That duplicates type information that belrivia.model.ScriptJobHolder already carries, and it is probably the only reason this file depends on ClassHolder. I'll use ScriptJobHolder with readObject, followed by readPendingObjects as before. I'm not extending the generic helper, because the same switch is happening in TablePrxHelper, RepositoryPrxHelper, ProcessPrxHelper and the others. Whether ClassHolder can be deleted afterwards still needs a look across the project.

The second problem is the operation that returns Map<String, belrivia.RType> through RTypeDictHelper.read. It calls endReadParams without ever calling readPendingObjects. RType values are classes, so the map entries can probably stay unset. TablePrxHelper has the same gap and gets the same fix. A test should round-trip a non-empty RType dictionary and check that every value is non-null and has the right type.